A MailboxClient built with the no-argument constructor has no service at all, so it cannot go through the same Retrofit service as the rest of the app. It should use the application's own mailbox service, so code that creates a client directly works without wiring one in.

Today the no-argument constructor leaves the `service` field null. Only the other constructor sets it. The field comment says it is unused and that the mailbox calls go through the static MailboxServicesvc methods. That comment no longer reflects how I want the class to behave: every call should run on one Retrofit service. I still need to check each call method and make sure it really uses `service` rather than a static path. Otherwise the comment will be wrong the other way. Rather than build a new service here, I'll have the no-argument constructor chain to the service-taking one. It passes the `service` of the MailboxClient that `APSApplication.getAppComponent().getMailboxClient()` hands out. Reading that private field from another instance is allowed because it is the same class.

Two risks need a look. First, if the component's own provider creates its MailboxClient with the no-argument constructor, this recurses without end. The provider has to pass a service explicitly. Second, calling this before the app component exists, for example in plain unit tests, would fail, so those tests should keep using the explicit constructor. A test should pin down that a no-argument client ends up with the same non-null service as the component's client.